The audio message row in the message box is tied to the concrete `MsgAudioPlayer` class from the msg_audio_player package. That makes it hard for the list to work with any other playback implementation, and hard to give it a test double. The holder and the adapter should each depend only on the small play/stop contract the row actually needs. Tapping the speaker should still start and stop playback of the message's voice clip exactly as before, and a row with no player should still play nothing.

Today `AudioMsgHolder` keeps a `MsgAudioPlayer` field, and `MsgListAdapter` hands it over through `setAudioPlayer`. The holder's `Speaker` listener calls `play(msgId, voiceUrl, voiceType, statisticsContent)` in `onStart` and `stop(msgId, voiceUrl)` in `onStop`. Both calls are guarded by a null check, so a holder without a player does nothing when tapped. The holder uses nothing else on the player, so holding the concrete class couples it to more than it needs. I'll switch both the holder and the adapter to the `AudioPlayCallback` type from the same package, and call its `startPlay` and `stopPlay` with the same arguments as before. I'll keep the null guards. The adapter's comment says holders only get the player when they are created, so the adapter and holder have to change together or the setter types won't match. Whatever object currently passes a `MsgAudioPlayer` into the adapter probably needs to pass an `AudioPlayCallback` now, and that caller still needs a look.

I could have wrapped `MsgAudioPlayer` in an adapter class inside the holder instead, but that keeps the dependency and adds a layer. Depending on the callback type is the cleaner cut. Alongside this work the adapter becomes generic over `BaseMsgHolder`, and its two `@Override` annotations come off; I should check that `BaseLoadMoreAdapter` still dispatches to those methods. A test should check that tapping the speaker calls `startPlay` and then `stopPlay` with the message's id, URL, voice type and statistics content, and that a holder with no player does not crash.